After one background refresh started through loadDataDoingBack, every later ordinary load is still treated as network-driven, so its results are not delivered to callers unless isCallback is set. Also, a background refresh that returns no items empties the list already on screen, while one that returns items leaves it alone. The background-only behaviour should end when that refresh finishes or fails, and an empty reply should behave like a non-empty one.

loadDataDoingBack sets both isLoadDataFromNetwork and isloadDataDoingBack to true before starting LoadDataTask with backListener. backListener resets isloadDataDoingBack in onFinished and onError, but nothing resets isLoadDataFromNetwork. Its comment says that later results through the listener only call back when isCallback is set, so it stays set for the life of the DAO. The fix is to clear it at the same two points where isloadDataDoingBack is cleared, including onError, and to reword the comment in loadDataDoingBack so it says the rule applies only while the refresh runs. If two background refreshes overlap, the first to finish clears the flag early. That is the same limitation isloadDataDoingBack already has, so I am not adding a counter here.

In the empty-reply branch, the code calls dataList.clear() when the list exists. Clearing in place mutates the object that is probably also backing the view. I will give dataList a new empty ArrayList instead and keep deleting the dataCacheKey entry from CacheService.sDataCache. The screen keeps its items and only the cache is emptied, which matches the count > 0 path's comment. Tests should cover three things. After a background load finishes or errors, a normal load calls back without isCallback. An empty background reply leaves the previously held list object's contents unchanged. An empty background reply still deletes the cache entry.